Some local variables are named like getter methods even though they hold values, for example `getAttachment` in the single-attachment branch of the procedure handler in `BelneTecMainFragment`. Reading `getAttachment.getName()` makes it look like a method call chain, which slows review and invites mistakes. Rename these locals to plain nouns that describe what they hold. Behaviour must stay exactly the same: the same files open, through the same viewer, with the same extras.

When a procedure has exactly one attachment, the fragment fetches it into a local called `getAttachment`. It then checks that the file exists in documents by name. If the lowercased extension equals ".pdf", it starts `ViewDocumentActivity` with the file name, ID and procedure extras under request code 82. For any other extension it calls `CommonUtils.openFile`. The logic is fine. The problem is only that the variable is named like a getter, so every use reads as something like `getAttachment.getExt()`. I'll rename it to `attachment` and touch every reference in that branch: the existence check, the extension test, both `putExtra` calls, and the `openFile` call. Missing even one would fail to compile, so the compiler catches any I overlook.

I'm choosing a plain rename rather than inlining `procedures.get(p).getAttachments().get(0)` at each use. Inlining would repeat the lookup and make the branch longer. I'm also not pulling `FileNameUtils.getFileName(...)` into its own local, because that goes beyond a naming cleanup. The same getter-style naming also appears in the signature view, where `getDate` and `getTime` need the same treatment. Nothing observable changes, so no new test is needed. Existing behaviour for PDF versus non-PDF attachments, and for the file-exists check, should still pass unchanged.